The recharge and payment history screen reads the logged-in customer's email from preferences using a hard-coded "customerEmailID" string in several places. It also checks for unauthorized responses by comparing against a bare 401. The wallet top-up, prepaid recharge and e-bill screens repeat the same literals. A typo in any one copy would silently break a lookup or an error check, and changing a key means hunting through every screen. The screen should use the project's shared preference key and HTTP status definitions instead, so all screens agree. Its behaviour should stay exactly as it is.

Today the history activity calls MyPreference.getValueString("customerEmailID", "") in three places: on creation, and in the two fallbacks that fetch recharge or payment history when the cached list is empty. It also checks `it.code == 401` in both OnFailed branches before showing the "Unauthorized access" snackbar. Each call site repeats the literals. That is fragile, because nothing ties these strings to the key that login writes. The wallet top-up, prepaid recharge and e-bill activities repeat the same pattern, and they are being moved over at the same time.

I am pointing this file at PrefKey.CUSTOMER_EMAILID and at HttpErrorCode.UNAUTHORIZED.code, and importing both. Keeping a private constant in this file would be the smallest fix. But it would not stop the screens from drifting apart, and the key has to match whatever wrote it. So the shared objects win. Comparing against `.code`, and not the enum itself, keeps the existing Int comparison on ResponseHandler.OnFailed.code unchanged.

The main edge case is that the new constants must hold exactly the old values. PrefKey.CUSTOMER_EMAILID should still be "customerEmailID", or existing installs would read an empty or null email. HttpErrorCode.UNAUTHORIZED.code must be 401. I still need to open PrefKey, HttpErrorCode and the code that writes the email preference to confirm this, since login probably writes that key as well. The null-email path stays as it is: the `?.let` still skips the request and leaves the list empty. The non-401 branches still show and log the server message. I am not touching the "Unauthorized access" snackbar text either.

Other screens also read this preference or compare against 401, beyond the ones already being converted. They probably need a search for leftover literals so the cleanup is complete. For tests, the useful checks are that PrefKey.CUSTOMER_EMAILID equals "customerEmailID" and that HttpErrorCode.UNAUTHORIZED.code equals 401. A failure response with code 401 should still produce the fixed unauthorized snackbar, and any other code should fall through to the server-message path. An instrumentation or view-model test could also confirm that the history API receives the stored email when the preference is set.